A notification helper used in a couple of places is misspelled "showNotity", and similar typos such as "Tutorias" show up elsewhere. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In this activity the private method showNotity(Boolean isShow) posts or cancels the app's status-bar notification. Both button click handlers call it with false before calling finish(), which clears notification id 1. The only problem is the misspelled name. Because the method is private, renaming it to showNotify touches only the declaration and the two call sites in this class. Nothing outside can reference it, so no other caller can break.

The notify service has its own private method with the same misspelling, and I'm renaming it in the same pass to keep the two consistent. The SharedPreUtil tutorial helpers are public, so every caller of isShowTutorias and saveShowTutorias still needs a look, or the build breaks. A test has little to pin down here beyond the build succeeding and both buttons still clearing the notification.